When editing a report, tapping a page's delete button twice in quick succession removes two pages instead of one. A second tap on a row that is already being deleted should do nothing, so users do not lose pages they meant to keep.

In the report editor, each page row in recycler_view_edit_report_pages has a btn_delete_report_page button. The delete handler probably looks up the row's position at click time. If the second click lands before the list settles, that stale or shifted position can point at the next page, so a second page is removed. The only file I'm touching here is the ReportActivityTest suite. I'll pin the behaviour down with a regression test, and the actual guard in the adapter or fragment still needs a look.

The test opens ReportActivity, taps fab_add_report, idles, and adds two camera pages with the existing addCameraPage helper. It grabs the delete view of the first child and clicks it twice before idling. Then it asserts the adapter's item count is 1. Clicking the same view object twice, with no idle in between, is the exact quick double-tap case. If the count drops to 0, a second page was wrongly removed.